The browser's bottom toolbar and address bar are driven through names that describe something else. The toolbar's button callbacks are called onPlay, onPauseRequested, onStop, onNext and onPrevious, as if it were a media player, although they actually mean back, forward, tabs, menu and home. The panel methods that instantly hide or show a bar are called reset and onPause, which read like lifecycle hooks. Reading BrowserActivity, the full-screen logic or the keyboard handling is confusing and error-prone. Each callback and panel method should be named for what it really does, with no change in behavior.

In BrowserActivity the navigationListener implements PlayerListener. Its callbacks do browser work: onPlay calls tabViewManager.goBack, onPauseRequested calls goForward, onStop opens the multi-window view, onNext toggles the menu, and onPrevious goes home or shows the "already on home page" toast. ToolbarBottomController wires rl_backward, rl_forward, rl_menu, rl_menu_done, rl_home and rl_multiwindow to these callbacks. On the PanelController side, reset sets a bar's view to GONE and onPause sets it to VISIBLE, with no animation, in both ToolbarBottomController and AddressBarController. BrowserActivity uses them in the full-screen toggle (home page versus a resumed or non-resumed page), in the keyboard-height listener, in resetFindPanel and in onClose. The onPause name is the worst one, because it sits in an Activity subclass next to the real lifecycle onPause and looks like a lifecycle call.

The fix is a pure rename. PlayerListener's methods become onBack, onForward, onMultiWindow, onMenu and onHome, and its doc comment should describe the toolbar buttons. PanelController's reset becomes hideImmediately and onPause becomes showImmediately, which pairs them with the existing animated hide and show. I also considered adding new names and keeping the old ones as deprecated forwarders. That would leave two vocabularies in play, and the interfaces appear to be internal, so I'd rather change every caller at once. The interface name PlayerListener stays as it is for now. Renaming the type touches more files, and the method names are where the confusion comes from.

Other code has to change with it. ToolbarBottomController's onClick and its two overrides, AddressBarController's overrides and its "find in page" case that calls this.reset, and FullScreenController's mainControls calls all need the new names. In FullScreenController there is a comment saying the main panel "is reset rather than hidden". It should probably be reworded to the new wording at the same time. Any other PanelController or PlayerListener implementers or callers still need a search, because a missed override breaks compilation, which is at least loud. The keyboard listener is an easy place to get wrong: hiding while the keyboard shows and showing when it is gone must keep the same mapping.

Nothing should change at runtime. A test should check that each bottom-bar button id triggers the matching listener method: backward goes back, forward goes forward, menu and menu-done both toggle the menu, home handles the home case, and multiwindow opens tabs. It should also check that entering full screen on the home page leaves both bars GONE and that leaving full screen makes them VISIBLE.